The welcome/onboarding activity has no view model. So nothing gives the onboarding pages a way to report their taps to attribution analytics. The screen needs a lifecycle-aware state holder, supplied by dependency injection, that carries the attribution events so page interactions can be tracked.

Right now WelcomeActivity is a plain ComponentActivity. It only injects a PermissionManager through Koin's inject(), which it uses for the photo and notification permission steps after the pages. There is no holder that outlives configuration changes. There is also no path from the onboarding pages to AttributionEvents, so their taps go untracked. I want a WelcomeViewModel that receives AttributionEvents through its constructor. The activity gets it with Koin's viewModel() delegate instead of inject(), so the instance is scoped to the activity's ViewModelStore and survives rotation.

Because the dependency comes through the constructor, the app module needs a viewModel { WelcomeViewModel(get()) } registration next to the PermissionManager factory, using the core DSL viewModel import. AttributionEvents probably already has a binding, but I should check, or the get() will fail at runtime. A Koin module verification test should pin down that WelcomeViewModel resolves. A test of the activity should confirm that the same instance comes back after recreation. Wiring the actual tap calls into the page content comes later.